The voice library writes Android framework names as literal strings, for example the write-storage permission check. A typo there would compile cleanly and fail only at runtime. These should be replaced with the framework's own constants so the compiler catches mistakes, and the behaviour should stay the same.

When the external storage state is MEDIA_MOUNTED, the file-path setup calls PermssionUtils.checkPermision with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that permission is granted, it uses getExternalFilesDir(null); otherwise it takes the other branch. The literal matches the framework value, so nothing is broken today. But a misspelling would not be caught at compile time: the check would just return false, and files would quietly go to the fallback location. Passing Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string at runtime, checked by the compiler. It only needs an android.Manifest import.

This is part of a wider cleanup across the library. Other files get the same treatment: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Context.WINDOW_SERVICE, LAST_APPLICATION_WINDOW in place of 99, generic lists, and clearer parameter names. No test should see a difference. At most, it is worth confirming that both the granted and denied permission paths still resolve to the same directories as before.